The radio action sheet, and other code that drives Material bottom sheets, calls BottomSheetBehavior through terse, unclear names such as A0, H0 and W. These only resolve through a block of extension functions kept in an unrelated file. That makes the sheet's behaviour hard to read and review. The sheet should read as plain Material API usage, with unchanged behaviour.

Right now the sheet's full-height setup and the setup after show go through A0(false), H0(STATE_EXPANDED) and W(callback). RadioSheetCallback.onSlide also calls H0. Each of these is a one-line extension declared at the bottom of a track-selector file. A0 sets isHideable, H0 sets state, and W calls addBottomSheetCallback. The wrappers add nothing, so I'm replacing each call with the property or method it forwards to and deleting the extension block. I'm not adding more wrappers, because keeping aliases would leave the same indirection in place. Behaviour should not change. The sheet still stays non-hideable and is forced expanded on every slide.

Deleting the extensions breaks any other caller. BasePlayerActivity uses A0 and G0, so it moves to isHideable and skipCollapsed too. I still need to search the rest of the project for A0, H0 and W on BottomSheetBehavior. D0(screenHeight) has no extension in that block, so I'm leaving it alone. A test should confirm that the sheet opens expanded, can't be hidden, and returns to expanded after a drag.